The guide's reference picture does not line up with the template's image region. Its scale is right, but its offset is computed from the layer's transform origin rather than its size, so the region is not centred. It should fill the layer with its centre in the middle.

In ActionFunction, the crop case scales the layer by 1/width and 1/height of normalizedCropRect. It then sets the translation from the crop centre's offset from 0.5, divided by width or height. Today that offset is multiplied by floats unpacked from transformScope.transformOrigin, with the high 32 bits used for X and the low 32 bits for Y. The transform origin is probably a pivot fraction, not a pixel measure, so the translation comes out tiny or wrong and the region sits off-centre. The translation has to be in pixels of the layer, so the multiplier must be the layer's size. transformScope.size uses the same packing, width in the high bits and height in the low bits, so I keep the same unpacking and swap only the source field. I also fix the comment.

A crop that is already centred (left 0.25, width 0.5) still gives zero translation. A test should set the size on a TransformScope to 1000x800 and run the crop rect (0.1, 0.5, 0.5, 0.25). It should check that scaleX is 2 and that translationX and translationY equal the centre offset times 1000 over 0.5 and times 800 over 0.25.